In the order picking product list, rows show the wrong state after scrolling. The picking button can go missing on normal products, combo rows can show a parent marker they shouldn't, and replacement results for products can vanish. Each row should always reflect its own product.

This adapter binds recycled view holders but only sets some views in one direction. The `!isNeedBtn || product.getType() == 2` branch hides the buttons, and I don't see `mBtnProductPicking` set back to visible for rows that should have it, so a holder that once showed a combo row keeps a hidden picking button. I'll reset it to visible before the condition, so the existing hide branch still wins for combo rows. That is less fragile than adding a visible call to every other branch. The same gap exists in the combo block: `view_parent` is made visible when the type is 2 but is never hidden for other rows in that block, so I'm adding the matching GONE case.

The replacement section calls `mReplaceMapList.clear()` whenever a row has no replacement results. This probably wipes replacement data that other rows still depend on, simply because a replacement-free row was bound. That row only needs `rvReplaceResult` hidden, so I'll drop the clear. Whatever populates the list still needs a check that stale entries are cleaned up elsewhere. A test should scroll a list that mixes type-2, combo-child and ordinary rows. It should check that the picking button and `view_parent` match each product, and that binding a row without replacements leaves other rows' replacement results intact.